On devices whose locale writes digits in a non-Latin script, such as Persian, scheduling a meeting appears not to work: the new meeting does not show up in the list. Meetings should schedule and appear the same way whatever the device locale is.

The timestamp in TritonUtil is built with a SimpleDateFormat on the pattern "yyyy/MM/dd HH:mm:ss" using Locale.getDefault(). Under a locale like fa-IR that formatter probably emits Persian digits. Whatever later reads or sends that string presumably expects ASCII digits, so the scheduled meeting probably never lands. The string is machine-facing, not shown to the user, so I pin the formatter to Locale.US. Trying to make every consumer accept localized digits would be the wrong fix. The GMT shift for positive unixTime stays as it is.

To guard against a regression, I add a test to MeetingJobsTest. It saves the default Locale, sets it to new Locale("fa", "IR"), signs in, and schedules "Design review" with the same schedule helper the other tests use. It then asserts that the title appears in the activity's texts. The original locale is restored in a finally block so later tests are not affected. That means importing java.util.Locale.